The masked chat screen no longer builds against the current shared chat activity base class and the monitoring logger, whose method names have changed. It must compile again and behave as before: same layout, same empty data setup, and the image-load failure still logged.

This activity extends ChatBaseActivity and overrides the layout-id hook, which returns R.layout.activity_im_masked_chat, and the data-init hook, which has an empty body. Both carry @Override, so once the base class uses different names these methods no longer override anything and compilation fails. The same goes for the MonitorLog.error call in the image-load fallback, where a failure with no finalRealServerUrl gets logged. The other activities on this base, such as MoneyActivity and RecordVoiceListActivity, are probably being moved to registerExitReceiver and applyImmersiveLayout at the same time. The logger call is moving to trackNoOpE.

I rename the overrides and the logging call in place. I do not add alias methods to the base class, so every subclass keeps one consistent contract. The method bodies stay as they are, and the data hook stays empty. I still need to check that trackNoOpE takes the same tag-and-message arguments as error. A test should confirm that the screen still inflates its layout and that a failed image load with an empty fallback URL still records the log entry.